Preference reads and writes go through several different entry points: AppBase.Preferences static calls, AppBase.preferences instance calls, and a separately imported Preferences class. Callers, including the history card option, should all use one shared preferences accessor. This keeps storage access consistent and easier to maintain.

HistoryCardModel reads and writes the "history_card_option" key through the static AppBase.Preferences helpers getInt and putInt. Other call sites use different routes. SettingsActivity goes through AppBase.preferences with setBoolean, and ClubSettingsSyncAction imports AppBase.Preferences directly. The project is moving to a single accessor, AppBase.prefs, and its setter names differ: setInt, setBool and setString replace putInt, putBoolean and putString. So this file needs both the receiver and the setter name changed. The read side only swaps the receiver, since getInt keeps its name.

The key string and the default of 0 stay exactly as they are, so values already stored still load. The existing rule also holds: an out-of-range id falls back to seven days. I keep the call shape the same and do not wrap it in a local helper, which matches the other migrated files. Every remaining reference to AppBase.Preferences across the project still needs a check so the old accessor can go. A test should round-trip setOption and getOption for each enum value and confirm that an unknown stored id yields seven days.